The "myself" screen tests do not cover two behaviours. The first is the points history: tapping a record should open the detail screen that fits that kind of record. A manual award opens the score detail. A prescription reward opens the wallet detail, which asks the server by type and id. The second is the settings screen: "clear cache" should actually empty the cached network answers. Today nothing would notice if either of these broke. I want tests that drive both flows the way a user would, with the history opened exactly as the app opens it, so a regression fails visibly.

The test class already has helpers that log in, open a route with arguments, find a sent request by method and path ending, and read the texts shown on screen. The existing points test only checks the fields of one detail. It never starts from the history list. The history screen needs its arguments: the app opens it with a "show_type" of 0. So I'm adding a small history() helper that builds that bundle, so both new tests open the screen the same way and the key is written in one place.

For the routing test, I tap the first row and wait for the started activity. I assert its route is "myself/scoreDetail", launch it, and check two things: the reason text "原因：邀请医生奖励" appears, and the /credit/detail request carried id 11. Then I tap the second row. That should hit /wallet/detail with type "Prescription" and id 12, and show the diagnosis line.

There are edge cases. Both rows must be laid out, so the test runs with an h1000dp qualifier. The click handler probably ignores taps that come too close together, so I settle 600 ms before the second tap. I use getChildAt on the list, which depends on that layout. The stub server responses must contain these records, and that still needs a look in the stub data.

For the cache test, the history's first page is fetched through the cache. Opening it should therefore leave entries in the "net_cache" shared preferences, and I assert that first so the final check means something. Then I open "myself/set", tap clear_cache_rl, settle, and confirm the dialog with the existing tapDialogOk helper. The preferences must then be empty, and the failure message prints what remains. This only catches the regression if the cache really lives in that preferences file, and the first assertion confirms that.